On the analog clock detail screen, and probably on the analog lock screen, the clock's needles and center dot do not show the app's white and accent colours. The colour properties receive raw colour resource ids instead of the colours themselves, so the hands come out in arbitrary, meaningless shades. The analog lock screen should also stop listening for battery updates once it closes, so a finished screen does not keep a receiver alive. The tests should guard both behaviours.

In AnalogDetailActivity, each selectedClock branch sets the face background, saves the clock number and calls showCenter(true). It then assigns R.color.white and R.color.app_color straight to centerOuterColor, centerInnerColor, secondsNeedleColor, minutesNeedleColor and hoursNeedleColor. Those are resource ids, but the Clock properties are drawn as colour ints, so the id's bits are read as ARGB. The fix is to resolve each one with getColor(...) in every branch. The lock screen's fallback to the love face probably sets colours the same way and needs the same check. The battery receiver the lock screen registers also needs to be unregistered at teardown, and I still need to look at how LockScreenAnalogActivity does that today.

I resolve the colour at the call site and do not teach Clock to accept resource ids. The properties already take plain ints, and changing their meaning would silently break any caller that passes real colours. The branches are near copies, so folding them together is tempting. I keep this change to the colour resolution so the fix stays easy to review.

The test should compare against the resolved value from app.getColor, not against the resource id. For the detail screen reached by picking the third clock, I check centerOuterColor as white and secondsNeedleColor as app_color. For the lock screen with no saved list, I check hoursNeedleColor as white and centerInnerColor as app_color. For teardown, I keep the activity controller in the drag test and drive it through pause, stop and destroy. Then I assert that no registered receiver on the application still has the battery intent's action in its filter.